The active-plates adapter no longer compiles. It still imports `getDate` from the pishkhansdk helper extensions and builds `HighlightedEvenRowsAdapter` with parameter names that adapter no longer has. The fix should make it build against the current APIs, and each plate card should still show its detail rows with no highlighted row.

`ActivePlatesAdapter` turns each `VehiclePlateNumbers.VehiclePlate` into a list of `KeyValue` rows, using `getDate` for the dates. On every bind it puts a fresh `HighlightedEvenRowsAdapter` on the nested RecyclerView, so a recycled card never shows the previous plate's rows. Two references are now wrong. `getDate` is imported from `ir.elrira.pishkhansdk.helper.extensions`. The adapter is called with `rowsList` and `highlightColor`, but it now takes `items` and `startHighlightFrom`. The other adapters that use it, such as the driving-licence and plate-history ones, are being moved to the same names, so this is one shared rename.

I'll import `getDate` from `ir.elrira.finesdetail.core.presentation.extension` and pass `items = keyValueList, startHighlightFrom = -1`. The `-1` stays because it matches no row index, so nothing is highlighted, the same intent as before. I should check that the new `getDate` takes the same input and formats dates the same way. A test would bind a plate and assert the nested adapter gets the expected rows with no highlighted row.